The generated Room DAO implementation for event-item keyword search calls its query helpers through unclear names: a class imported from an `androidx.activity` package, and short methods such as `e(...)` and `r()` on `RoomSQLiteQuery`. These do not match the Room library's public API. The same pattern appears in the other DAO implementations in this package. As a result the code does not build cleanly against the real Room runtime and is hard to read or check. All six search methods should use Room's standard query helpers, with the same SQL, bindings and results as now.

Each of the six methods in `SearchKeywordEventItemDao_Impl` follows the same template. It builds a fixed SQL string joining `search_keyword_event_item_fts` with `event_title` and `event_item`, and creates a one-slot statement with `RoomSQLiteQuery.e(1, _sql)`. It binds the keyword with `bindString` at index 1, calls `__db.assertNotSuspendingTransaction()`, and opens the cursor through `t_2.k(__db, _statement, false)`. Inside try/finally it closes the cursor and calls `_statement.r()`. The filters differ between methods: KOR or JPN language, equality, MATCH or LIKE, and the dance-lesson title prefix. The plumbing around them is identical.

The plumbing is the problem. `t_2` is imported from `androidx.activity`, a package that has nothing to do with databases. `e`, `k` and `r` give no hint of what they do, and none of them are names Room exposes. Room's own helpers are `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, `RoomSQLiteQuery.acquire(String, int)` and `RoomSQLiteQuery.release()`. Going by the call shapes, those are what these calls stand for: a static query on the database that takes the statement and a flag, a pooled statement factory taking the slot count, and a no-argument return to the pool. I am mapping them to Room's documented API rather than keeping a local class under the odd name. A shim would keep the `androidx.activity` import alive and would need its own maintenance, so it only hides the mismatch.

The one detail that is easy to get wrong is argument order. The current factory takes the count first, `e(1, _sql)`, while `acquire` takes the SQL first and the count second. Every call becomes `acquire(_sql, 1)`. The count must still equal the single `?` in each query. The `false` passed to `DBUtil.query` keeps the same position as in the old `k` call, so the cursor handling flag stays as it is. I am not changing the SQL strings, the bind index, the transaction assertion, the result mapping, or the order of `_cursor.close()` followed by the release in `finally`. Only the import and the three call sites per method change.

The same template runs through the sibling DAOs, and they need the same treatment: `DbVersionDao_Impl`, `SpecialSituationDao_Impl` and `SearchKeywordDao_Impl`. Two of those also look up columns by name through `util.ViewFinder.findColumnIndex`, which maps to Room's `CursorUtil.getColumnIndex`. This file does not import `ViewFinder`, so only the `DBUtil` import replaces `t_2` here. Other DAO implementations in the package probably carry the same pattern and still need a look. Once nothing references `t_2` or `ViewFinder`, I should check whether those classes are still used anywhere before dropping them.

The query semantics are outside this task. Behaviour should come out the same as before: the MATCH methods parsing input as full-text syntax, the LIKE method treating `%` and `_` as wildcards, and the dance-lesson queries having no language filter. That is also the yardstick for whether the mapping is right.

For tests, I would use an in-memory Room database seeded with a few rows across KOR and JPN, including a title that starts with the dance-lesson prefix. The tests should call all six methods and assert the returned ids and names. They should also cover an empty result. Calling each method several times in a row checks that statements are released and reused from the pool rather than leaking. Swapped arguments would not compile, because `acquire` takes a `String` first and an `int` second.